On the About screen's contact panel, tapping the button that should take the user to WeChat does nothing useful when WeChat is not installed, and may even crash. The user should instead see a toast saying "未安装微信", so they know why nothing opened.

The handler behind `service.btnGoAdd` probably builds an intent for WeChat and starts it without checking that anything can handle it. On a device without WeChat, that intent either fails silently or throws `ActivityNotFoundException`, which would take the screen down. The fix is to notice the missing app and show a toast with the exact text "未安装微信".

I can either ask the package manager beforehand whether WeChat resolves, or catch the failure at launch. I lean toward a resolve check. If I catch the exception, I still need to make sure no other failure gets mislabelled as "not installed". Either way the button must not crash, and no activity should be left half-started.

For the test, I turn on `shadowOf(app).checkActivities(true)`. With that set, Robolectric treats unresolvable intents as they behave on a real device with no matching app. I then tap `btnGoAdd` and assert that `ShadowToast.getTextOfLatestToast()` equals "未安装微信". I put this after the existing close-window check, in the same test on the same service instance.